In the bottom page-index bar code, the local variable holding each page-index TextView is named flPageIndexButton. The "fl" prefix suggests a FrameLayout, but the view is a TextView whose parent is the FrameLayout. The variable should be renamed to match its real type, so readers are not misled. Behaviour must not change.

In this block the code looks up each bottom-bar slot with flFrameWork.findViewById(bottomBarList[i]) and casts it to TextView. When totalPageNum is below 5, it hides the parent FrameLayout of every slot from totalPageNum up to 4. It then attaches btnPageIndexClickListener to slots 0 through maxIndex - 1. Both loops call the local flPageIndexButton. That name reads as a FrameLayout button. Yet the same line casts getParent() to FrameLayout, which makes it easy to mix up which object is hidden and which one gets clicks.

I'll rename it to tvPageIndex in both loops. The tv prefix fits the TextView cast, and the parent keeps its explicit FrameLayout cast. Each variable is local to its loop body, so nothing outside these loops needs to change, and visibility and listener behaviour stay exactly as before. There is no new behaviour to test. A check that hidden slots stay invisible and the remaining slots still respond to clicks would be enough.